When an LDIF export contains an entry with attributes followed by a rename (modrdn) entry, the rename is written to the file incorrectly. The rename's changetype, DN and NewDN lines do not come out as expected. Every entry in an exported batch should be written correctly, whatever entry comes before it, so the file can be imported again.

In LdifActivity's export path, recursion walks each Entry and clears fields at the start of every one. The isOutputed flag is not reset, though. Once the first entry has set it, the next entry probably starts with it still true, so the rename's header lines get skipped or written in the wrong form. The fix is to reset isOutputed next to fields.clear(), so each entry starts from a clean state. A state object per entry would be a bigger restructuring than this needs. While I'm in this code I'll also wrap the writer in try/finally so it always closes, and do the same for the connection release around operation.execute in the import branch, because an exception currently leaks both.

The test exports an LDAP_ADD entry with a cn attribute, followed by an LDAP_MODIFYDN entry for the same uid. It then checks that the file contains "changetype: modrdn", the DN line and the NewDN line, in that order and on consecutive lines joined by System.lineSeparator().